The Compose code behind the NFC tag-write screen and the schedule entry item is hard to read and maintain. Composer, state, snackbar host, modifier and composable-lambda values go by short, meaningless type and method names, so nobody can tell at a glance what a call like `B()`, `K()` or `f0(...)` does. The same holds in related screens. I want these call sites to use the meaningful Compose and app type and method names, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `TagWriteLambda` has two bodies, picked by `label`. Label 0 draws `ConnectionScreen.show` on every pass and then, while `isWriting` is true, does tag I/O. Label 1 builds a schedule entry item through a chain of remember-style calls on the composer. Both bodies talk to the composer and its state through names like `O.p_2`, `Y_2`, `Q0_2`, `s1_2` and `f0_2`, and call methods such as `B()`, `P()`, `K()`, `f0()`, `g()`, `f()` and `h()`. The comments explain some of this, but the code itself says nothing. Anyone changing the skip logic or the remember keys has to hold the whole mapping in their head.

The fix is to refer to these things by what they are. The composer becomes `Composer`, with `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue()`, `changed()` and `changedInstance()`. The empty sentinel `O.l_2.a` becomes `Composer.Empty`. `Y_2` becomes `MutableState` and `Q0_2` becomes the read-only `State`. The snackbar host `s1_2` becomes `HostState`, with `current()`, and its data's `a()` becomes `dismiss()`. `f0_2` becomes `SnapshotMutableStateImpl`. The `b0` modifier types become `Modifier` and `ModifierCompanion.INSTANCE`. `W.a` and `W.b_2.c` become `ComposableLambda` and `ComposableLambdaFactory.create`. I am not wrapping anything in helpers or adding an adapter layer. A thin facade over the unclear names would just add a second vocabulary, and the other Compose files converting at the same time use these same names. Keeping one naming across files matters more than isolating this one.

The mapping needs care because overloads collapse together. `g(boolean)` and `f(Object)` both become `changed(...)`. `h(...)` becomes `changedInstance(...)` for both `scheduleEntry` and `target`. If I pick the wrong overload, the remember keys change meaning. A boxed-equality check would stand where an identity check was, and entries could be rebuilt more or less often than before. The same goes for `composerEmpty`. It was typed `T_2` and now becomes a plain `Object` compared by `==` with `Composer.Empty`. That comparison has to stay a reference comparison.

Everything numeric stays as it is. The change-flag masks (11 for label 0, 3 for label 1), the compare value 2, the group key -616195562 and the `$changed` arguments 1602118 and 12582912 are untouched. The order of remember slots must also be kept, since reordering would shift stored values between slots. The catch path for `NullPointerException` still dismisses any current snackbar before it reports the config failure. Only the method names there change.

Both constructors change signature: the first takes `MutableState` and `HostState`, and the second takes `ComposableLambda`. So every caller that builds a `TagWriteLambda` has to pass the renamed types. The other files in this conversion, such as `LogScreenContent`, `LogHeader2` and `ProcessChartContent`, already move to `MutableState`, `HostState`, `Composer` and `Modifier`, so their values should line up. Still, the remaining call sites of both constructors need a look. Some names are left unchanged on purpose for now, including `H_2`, `p1_2`, `u0_2`, `s.r_2` and `C_2`. The imports of `O.*` types go away, and the new Compose and app imports take their place.

A test should pin down behaviour, not names. When the masked flags equal 2 and the composer is skipping, neither `ConnectionScreen.show` nor any tag I/O runs. In label 1, the remembered entry is built once and reused, and the `colorSpec2` value is rebuilt only when the target-equality result changes. The `Z.a` callback is rebuilt only when `target` changes. Beyond that, a clean compile across all the converted files is the main check that the type mapping holds together.